When the omnichannel flow finishes, the process-finish rule can fail with a class cast error if the stored selected-state value under "omnicanalEstadoSelected" is something other than an Integer. A wrong-typed value should be treated like a missing selection, so the existing handling for a missing state applies instead of aborting the sale finish.

Right now the rule reads "omnicanalEstadoSelected" from the context and casts it straight to Integer. A null passes through that cast, and the comment already says idEstado may be null and is only dereferenced after the mandatory check or after the state has been stored. Any other type, though, makes the cast throw before any of those checks run. Whatever wrote the value, perhaps a String or Long from another path, probably needs a look too. This rule should still not depend on that.

I'll use an instanceof check and fall back to null when the value is not an Integer. That way a bad type follows the same null path the later code already handles, and I touch nothing else. Parsing strings or converting other Number types would quietly accept data whose meaning I can't confirm, so I'm not doing that. A test should put a non-Integer value in the context, check that no ClassCastException escapes, and check that the result matches the missing-state case. An Integer value should still be used as before.